When another player sends a world chat line that has one of their items linked, the hero's client does not carry that item through to the chat list. Today the chat test only covers plain text with no linked items, so item links in incoming chat are unverified and probably dropped or misread. The wanted outcome is that an incoming line with a linked item still appears with the right nickname and text, and that its entry in the chat list holds the linked item. Players use item links to show gear to each other.

The chat test currently has Bob send a frame of type 11 carrying a world line. After the name and the "Hi_all" text it writes four ints and a byte: three zeros, then -1, then a zero byte. The test checks that the chat list holds "Bob:Hi_all" followed by "Hero:Hello_world", and that Bob then gets the hero's line in frame 182. The first int after the text is probably an item-link count that is always zero here, so nothing about linked items is tested. I want the count set to 1, followed by a real item id from Bob's inventory, and then the same trailing fields as before.

A made-up id would be weak, because the server probably checks that the item belongs to the sender. So I read Bob's first bag item from his frame 19. Going by the fields the test skips, that frame holds five ints, a UTF string, a byte, two more strings, 12 bytes, another string, 12 more bytes, and then the item id. Tying the test to that layout is brittle, but it uses the item Bob really owns. The client-side chat parsing, and possibly the server relay, still need a look. They must read the count and the ids in order. They must fill the talkItem vector of CHAT_INFO, and the fields after the ids must still line up so that the nickname and text stay correct.

The test should keep the existing ordering and text assertions. It should add a check that the first chat entry's talkItem has size 1, read with T_Vector.vec_getSize. A line with a zero count must also keep working, since the hero's own line still has no link.